The app reads its global state in three ways: `AppState.holder.current()` in one place, `AppState.holder.instance` in another, and `AppState.get()` in a third. The web controller's URL and title are read through getter calls. This makes the code harder to follow and maintain. Every caller should reach the shared state and those page values in one consistent way. What the app does should not change.

Right now the browser window checks the incognito/setup mode by calling `AppState.holder.current().isSetup` when it builds the menu switch. The base `BrowserWindow.toggleSwitch` reads and writes `AppState.holder.instance.isSetup`, and `MediaViewModel` calls `AppState.get().isFlagSet()`. All three most likely reach the same singleton, but nothing in the call sites says so. I want one accessor, `AppState.instance`, used at every call site so the holder indirection disappears. The same goes for `webController.getUrl()` and `getDisplayTitle()`. I read them as plain properties, `url` and `displayTitle`, in `currentWebsite`, in the menu's bookmark lookup and in the add-bookmark click handler. That tells me the controller has to expose them as properties.

The logic stays as it is. An empty URL still makes `currentWebsite` return null. The bookmark lookup and click handler still use the url captured when the menu is built, and the switch still shows the mode from build time. What I still need to check is that `AppState.instance` returns the same object the holder did and is not a fresh copy. Otherwise a toggle in `toggleSwitch` would not show up in the menu or in the media flag. I also need to find every other call site of the old accessors and getters and update it in this same change. A test should confirm that turning the switch on updates `AppState.instance.isSetup`, and that a rebuilt menu then shows the new value. It should also check that an empty controller URL still gives a null `currentWebsite`.